Directory entry names in compound files are read and written with the general default text encoding rather than UTF-16 little endian. Stream and storage names come back garbled or cannot be matched, and names we write may not be readable by other tools. Names must round-trip correctly.

In `DirectoryEntry`, the read path decodes the 64-byte name field with `EncodingHolder.getEncoding()` over `nameSize - 2` bytes, dropping the last two bytes as the terminator. The write path encodes `this.name` with the same holder and checks the result against `NAME_SIZE - 2`. The two-byte terminator and the 62-byte cap only make sense for a wide, two-bytes-per-character name. A default that is probably single-byte or UTF-8 misreads every name and measures the length limit in the wrong units. I am switching both sides to `EncodingHolder.getUnicode()`. Changing only one side would break round-tripping.

The same wrong-holder mistake appears at several password-encoding and VBA record sites, and those get the same treatment. `nativeEncoding()` is also being redefined as UTF-16LE, so callers of it still need a look.

Tests should decode a known name, including non-ASCII characters, from an existing file. They should also cover round-tripping, and check that a 31-character name (62 bytes) is accepted while a 32-character name hits the length check.